When a fragment's SignalR service is switched off after its receiver has been registered, the next pause can crash the screen because the fragment tries to unregister a receiver it no longer holds registered. Pausing and resuming should keep working however often the setting changes.

In AppFragment.onPause, if signalrReceiver is non-null, it is passed to context.unregisterReceiver, but the field is never cleared afterwards. That is harmless while SignalR stays on, because onResume probably registers a fresh receiver and overwrites the field each time. Once setRunSignalrService(false) is called, though, onResume presumably no longer registers anything. The stale reference survives, and the next onPause unregisters the same receiver a second time. Android's unregisterReceiver throws IllegalArgumentException for a receiver that is not registered.

The fix I want is to set signalrReceiver to null right after unregistering. That keeps the field's meaning simple: it is non-null only while a receiver is actually registered. I prefer this to catching the exception, which would hide real mismatches, and to adding a separate "registered" flag that could drift from the field. I should still check whether anything else reads signalrReceiver after a pause and expects it to be set.

The test logs in and sets up Main, then takes the IM2 fragment tagged "tab0" and enables SignalR. It runs one pause and resume so a receiver is registered and released, then disables SignalR and pauses, resumes and pauses again. The test passes if no exception is thrown.